The parcelable result classes write their wire format through a helper called CachedIcons. That name says nothing about serialization, which makes these writers confusing to read and maintain. The helper should be named after what it actually does, and every caller should follow the new name.

Right now ChannelInfoResult.writeToParcel calls CachedIcons.beginObjectHeader with 20293. It then writes a header for field 2 with size 4 and the int version, writes info as a nested parcelable in field 3 with the caller's flags, and closes with finishObjectHeader. The helper is a SafeParcel-style writer, but its name suggests icon caching, which is unclear. I want to rename it to SafeParcelWriter in app.serialization. The rename has to reach every class that imports it: ChannelResult, ConnectionConfigResult, CountResult, NodeListResult, ChannelInfo, DataHolderResult, ConnectionConfigArrayResult, ToggleState, and probably others that still need a check.

This is purely a rename. The call sequence, field ids, magic number and flags stay exactly as they are, so the bytes on the wire don't change. I'm choosing a rename over a wrapper or alias because keeping two names would leave the confusion in place. A round-trip test should confirm that each writer still produces the same field layout its reader expects.